Turning push notifications off in the settings screen does not stop the local notices that the app has already scheduled. The setting is saved and the toggle shows off, but the alarms set when the app started stay in place, so users who opted out still get reminders. Turning push back on should bring back the notices that are still ahead of now. Users expect the toggle to control every notice the app shows, not only server pushes. Otherwise the setting looks broken and opted-out users keep getting notices they refused.

Today, when the push setting arrives on the settings top (what 1 in UserInfoHandler), the handler sets activity.pushEnabled, updates pushToggle, and calls PushPreferences.setShouldPauseLocalPush with the opposite value. That flag is probably read only when a notice fires or when scheduling runs again. The alarms already handed to AlarmManager stay registered, so nothing visible changes right after the user turns push off, and turning it back on does not restore alarms that were dropped.

LocalPushScheduleService already owns scheduling, so I want the handler to use that class directly. When push is off it calls cancelAlarms(activity). When push is on it calls rescheduleAlarms(activity), which should set only the notices after now again. I won't add more checks to the pause flag, because that leaves stale alarms in the system. I still need to check whether anything else reads setShouldPauseLocalPush, and whether the service has to respect the server setting at startup. The handler then no longer imports PushPreferences. The class comment should say that off cancels the notices already scheduled and on sets the later ones again. Case 1 covers both the setting loaded at open and the one confirmed after a click. Case 2, the refused change, only resets the toggle and shows the toast, so the alarms stay as they were.

The test in AccountScreensTest pins down the whole cycle with ShadowAlarmManager. I build SplashActivity, then run the LocalPushScheduleService intent it starts, and assert that five alarms are scheduled. Opening settings with the server reporting push off should drop that count to zero. Clicking the toggle on should store "0" on the fake server, check the toggle, and bring the count back to five.